CyActivity's view cache is a raw HashMap, so every lookup needs a cast to View. playFadeSlide also sets visibility with a bare 0 and a comment explaining the number. I want the code to say what it means, with typed collections and named constants instead of magic values.

Right now viewCache is declared as a raw HashMap. findCachedView has to cast the result of get back to View, and the compiler can't check that only Integer keys and View values go in. playFadeSlide calls setVisibility(0) and relies on a comment to say that 0 is VISIBLE. Behaviour is correct in both places, but the intent lives in comments and casts rather than in the types. I'll declare the field as HashMap<Integer, View>, create it with the diamond, and drop the cast in findCachedView. I'll also use View.VISIBLE and trim the comment to the part that still adds information: the view has to be shown before its animation starts.

Runtime behaviour doesn't change. Autoboxing of viewId happens either way, and a null from findViewById still gets stored in the map just as before. The same raw-map pattern probably exists in the sibling activities, so I'll apply the same typing there for consistency. No new test is needed beyond checking that it compiles and that the three animations still run and the button is enabled afterwards.